Several local variables in the car-list adapter have names that say nothing about what they hold. `rate1` and `rate2` hold the styled prepaid and pay-at-counter price texts. `mAlittle` and `mAup` hold the rate keys used to find the "live a little" and upgrade cars, yet their `m` prefix makes them look like member fields. Sibling adapters and the extra-options parser have the same problem with names like `dr`, `extraOptionsAre` and a helper called `function`. Readers have to trace each value back to learn its role. I want these names to describe their contents, with no change in behaviour.

Today `ChooseCarListAdapter` builds two `SpannableString`s. One is the currency symbol plus the prepaid per-day rate. The other is the symbol plus the counter per-day rate. Each gets a 0.8 `RelativeSizeSpan` over the prefix: four characters when the symbol is "CAD ", two otherwise. Each result is then pushed into `txtBestRatePayOnlineRate` or `txtPayAtTheCounterRate`. The locals are `rate1` and `rate2`, which reads like the first and second rate values. In fact they are display texts for two specific pricing options. In `getLiveALittleAndUpgradeOption`, the values read from `getmLiveALittle()` and `getmUpgrade()` are stored as `mAlittle` and `mAup`. Both are compared against `getRateIdSort()` of the car rows. The `m` prefix normally marks a field in this codebase, so a reader looking at those comparisons may hunt for a member that does not exist.

The problem is naming, not logic. I'll rename `rate1` to `prepaidRateText` and `rate2` to `counterRateText`, because each is the formatted text for that option's price view. I'll rename `mAlittle` to `liveALittleKey` and `mAup` to `upgradeKey`, since the comment above them already says both are keys matched against the rows' sort id. The same pass covers the sibling code. The `ExtraOptions` local in `SelectedExtraOptionAdapter` and `ExtraOptionAdapter`, and the one built in `ExtraOptionsResponse`, all become `extraOption`. In `CreditCardListAdapter`, the private `function(int)` becomes `selectCard`, updated in both the click and touch listeners, because it clears every entry in `cardstatus` and marks one card as selected.

The duplicated span-building code suggests a different approach: extract a small helper that takes a currency code and a rate and returns the styled text. I'm holding back from that. A helper would change the structure of the bind code and would need its own review of the span ranges. Keeping this to renames means every call, argument and branch stays exactly where it is, so the only way to get it wrong is a missed or misspelled reference. That includes the span call that sits before the CAD check in the prepaid branch; it must carry over under the new name with no change to its arguments.

The edge cases are the usual ones for renames. A new name must not shadow or collide with an existing field or local in the same scope. I still need to check that nothing in the adapter already uses `prepaidRateText`, `counterRateText`, `liveALittleKey` or `upgradeKey`. `selectCard` must not clash with another method in `CreditCardListAdapter`. Because `function` is private, no caller outside that class can break, but I'll grep the project anyway. In the upgrade loop, which starts at index 2, only the key comparison changes. The strict greater-than rate check and the `Float.parseFloat` calls stay untouched.

Nothing beyond these files needs to change. All of these identifiers are locals or a private method, so no layout, resource or public API refers to them. The project should compile cleanly after the edit. Any leftover old name would show up immediately as an unresolved symbol rather than as a silent behaviour change.

Since behaviour must be identical, a test should pin what the renames could plausibly disturb. For a "CAD " currency, the rate text should carry a shrink span covering the first four characters. For another symbol, it should cover the first two. Both rate views should show the symbol followed by the per-day rate. For the live-a-little lookup, a row whose sort id matches the key and whose rate is higher than the selected car's should be kept, and an equal rate should leave the field cleared. For the card list, tapping a switch should leave exactly one true entry in `cardstatus`.